The city-selection screen leaks database cursors. Each time a user picks a city, whether an Iranian city or a world city, or the province and country lists are rebuilt, a query result is read into preferences or lists and then left open. The next query simply overwrites the shared cursor reference. After a lot of browsing and selecting, these open cursors pile up. This wastes memory and can trigger warnings or failures from the SQLite layer. Every query result should be released once its data has been read, and the visible behaviour of the screen should stay exactly the same.

The activity keeps a single shared field, mostCurrent._cursor1, and runs queries through _home._sql1.ExecQuery2. The city-selection handlers, including _pan_cityworld_click and its siblings, move the cursor to a row and copy fields such as "gheble", "ir" and "zone" into _pr with SetString. Then they either build a MaterialDialogBuilderWrapper confirmation (_okcit) or return "". The list-building code fills _list_ostan and _list_kashvar from one query, then assigns a new cursor to _cursor1 for the city query. At no point is the earlier cursor closed. Each reassignment orphans a live cursor, and the handlers that return also leave theirs open.

The cause is a missing release step. Reassigning a wrapper field does not close the underlying Android cursor. Cursors that are never closed keep their native window until finalization, and SQLite logs them as leaked. Repeated taps on cities make the leak grow.

The direct fix is to call mostCurrent._cursor1.Close() right after the last GetString in each selection handler. In the two dialog variants the close goes after the final SetString and before _okcit is built, because nothing after that point reads from the cursor. In the list builders, Close goes just before the new ExecQuery2 result is assigned to _cursor1. In the world branch that means after _list_cityworld.Clear(), which does not touch the cursor. I could restructure the code so each query has its own local cursor, or wrap each use in try/finally. But every method already shares the field, and the smallest change that matches the existing pattern is to close at the point of last use. The try/finally approach would also cover exceptions thrown between query and close, but it would change the shape of many handlers. I'm not doing that here.

There are edge cases. Close must come strictly after the last read. Closing before SetString("zone", …) would throw on a closed cursor. "tabstan" is written from a literal or from _tabstan, not from the cursor, so placing Close after it is fine either way. In the list builders, the cursor that the for-loop fills the city list from, using limit18, stays open after the loop. Probably some later code or the next handler reuses the field, so closing that one needs a look too. If any other method reads _cursor1 expecting it to still be positioned from an earlier handler, closing here would break it. I need to grep for other readers of _cursor1 to confirm that each one starts with a fresh query.

Nothing else should need to change. The preference keys, dialog content and list contents stay the same. Any other activity or module that uses the same cursor-then-reassign pattern probably has the same leak and is worth checking separately.

A test should select an Iranian city and a world city, in both the dialog and the non-dialog paths. It should confirm that the preference values are still written correctly. After many repeated selections and list rebuilds, it should confirm that no "cursor finalized without close" warnings appear, using strict mode's leaked-closable detection. It should also check that switching province or country still fills the city list as before.